The work classes set and compare device work status with bare byte literals. They use (byte) 3 for failure, 4 for success, and 0, 1, 2 and 5 elsewhere. A reader can't tell what each number means without knowing the status codes by heart, and the comments keep spelling out meanings like "status 3". The status values should be referred to by name throughout the config and command work classes, so the code reads clearly and can't drift out of step. Behaviour must not change.

In this SSLVPN config work class, every failure path calls status.setStatus((byte) 3). That covers a VCDNException while configuring, a nonzero transport status, a null DeviceResponse, and a VCDNException while parsing the response. Each of those paths then calls notifyFinished(). notifyFinished only restarts the associated ESP when status.getStatus() == 4. The comments have to explain what 3 and 4 mean. The same literals are repeated in the AG config work, the device group config work and the IDP command work, and the group aggregation logic compares against 0, 3, 4 and 5.

I'll use named constants on DeviceWorkStatus: FAILED, SUCCESS, PENDING, EXECUTE, RETRY_PENDING and INCOMPLETE. That class is what the status belongs to, and every caller already has it. A per-class constant or an enum would also work. Per-class constants would repeat the mapping in every file. An enum would change the byte type that setStatus and getStatus use, and other code probably relies on that type. The constants must be bytes carrying exactly the current values (3, 4, 0, 1, 2, 5), so that setStatus accepts them without a cast and the == comparisons behave as before. The other work classes and DeviceWorkStatus itself change alongside this file. I should check whether any other code still uses raw literals.

Edge cases are mostly about keeping values identical. The success check in notifyFinished must still match exactly the value that means success. The failure paths must still set status 3 together with the same error and the single notify. A test should confirm that each constant equals its old byte value. It should also show that a nonzero response status or a missing device response leaves the work in FAILED with the Config.VCPDeviceResponseRcv error, and that the ESP restart path runs only on SUCCESS.